Callers that read media clips from a member's or a post's media list have to cast every element to QXMediaClip before they can use it. The casts clutter the code, and a wrong element type only fails at runtime. Reads from these lists should come back as clips directly, with no cast at the call site, and behaviour should stay the same.

In MemberInfoActivity the adapter that shows a member's images casts userInfo.getMedia().get(position) to QXMediaClip before calling getUri(). The URI then has every ".jpg" replaced with "_m.jpg" to load the medium variant. PhotoAdapter does the same cast on mPost.getMedia().get(position), both for the isImage() check in its click handler and when it binds the clip. The cause is probably that getMedia() returns a raw or loosely typed list. So the fix belongs in the model: the media list should be typed as a list of QXMediaClip. Then the casts can go, along with the QXMediaClip import here, which nothing else in this file seems to need.

Adding a typed helper getter at each call site would leave the raw list in place, so I prefer changing the model type. The URI replacement and the click handling stay as they are. Any other caller of getMedia(), and any code that fills those lists, still needs a look to confirm it only stores clips. A test should check that the media list returns clips without a cast and that a ".jpg" URI still loads as "_m.jpg".